The pay-commit button in the user payment dialog is wired to a click-listener class that no longer matches the project's current listener classes. This breaks the build, so the button cannot be bound. The binding should attach the current pay dialog listener, so pressing "commit" reaches the dialog's onClick again.

In UserPayDialog_ViewBinding, btn_pay_commit is found and cast to QMUIRoundButton, and it is stored in btnPayCommitView. It is then given a new UserPayCommitClickListener(this, target). Several other bindings are being moved onto renamed listener classes at the same time, such as UsePermissionDialog, MobileLoginActivity and BeautyPackDialog. UserPayCommitClickListener is probably no longer the class that carries the commit handler. The pay dialog's listener set seems to use numbered names now, and UserPayClickListenerTwo is the one that should route this button to target.onClick.

The fix is to swap the constructor call and nothing else. The constructor arguments stay (this, target). The field assignment, the btnPayCommitView bookkeeping and the following ll_wechat_pay binding are left unchanged. I still need to confirm that UserPayClickListenerTwo exists with that signature and forwards the commit view, not some other view. I also need to check that nothing still refers to the old class. A quick test should bind the dialog, click btn_pay_commit, and assert that onClick is invoked with that view. After unbind, it should assert that the listener is cleared.